The view binders for EntrustedActivity and several other activities and fragments look up views by raw integer IDs such as 2131034133, and they cast every result explicitly to Button, EditText, ListView and similar types. When the generated R values shift or a layout changes, these numbers silently point at the wrong view, and nothing shows which layout ID was meant. The binders should name the resource they bind, so they keep working and stay readable when resources change.

Right now EntrustedActivity$$ViewBinder calls finder.findRequiredView and finder.castView with the literal 2131034133 for submitBtn and 2131034132 for contentEt. It also casts to View, Button and EditText, and it imports the widget classes only to do those casts. The literals are fragile. Any reordering in the generated R class makes them stale, and the failure only shows up at runtime as a wrong or missing view. A couple of sibling binders, such as TextEditActivity and TaxListActivity, already use R.id references, so this file is one of several still using literals. I'll switch to R.id.entrusted_submit_btn and R.id.entrusted_content_et and import com.caltezo.zhaoyou.R.

castView is probably generic in its return type, so the assignments to the typed fields infer the type. That lets me drop the explicit Button and EditText casts and their imports rather than keep redundant casts beside the named IDs. I need to confirm that findRequiredView in this ButterKnife version returns View, so the View cast can go too. I also have to check that the layout actually declares entrusted_submit_btn and entrusted_content_et, with those names matching what the old numbers pointed to. The same cleanup applies to Register2Activity, FeedbackActivity, SettingsActivity, OfficalWechatActivity and the fragment binders, including the color lookups. A test should inflate the activity and assert that submitBtn and contentEt are non-null and of the right widget types. It should also check that a single click on the submit button calls submit() once.